Two problems with word definitions need pinning down. On a device whose default locale is Turkish, letters typed into the letter entry are uppercased using Turkish rules, so "lift" does not come out as "LIFT". The definition lookup's lowercasing hits the same issue, so words containing an I are mangled before they are looked up. Separately, if a definition lookup finishes while the app is paused, the progress spinner can keep spinning. Typing and defining should behave the same in every locale, and a lookup that ends in the background should stop the spinner and show no dialog.

Right now the letter filter in AMainFragment calls toUpperCase() with no locale, and AResultsArrayAdapter calls toLowerCase() on the word before sending it to the dictionary. Both use the default locale. Under tr-TR, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i, so the entry and the query both come out wrong. Passing Locale.ROOT to both calls fixes this without depending on the device. In the adapter's completion callback, stopSpinner is only reached inside the branch that builds and shows the dialog, and show() runs outside runOnUiThread. A lookup that ends while the app is paused, or one that shows no dialog, probably leaves the spinner running. So I'm stopping the spinner on the UI thread as soon as any result arrives, and moving show() onto the UI thread as well.

The tests need to pin both cases down. For the pause case, I build the activity through Robolectric.buildActivity so I have an ActivityController. I wait for the word list, unscramble "CAT", pause, then click the row holding "ACT". The test then requires the spinner to leave VISIBLE and no definitions dialog to exist. For the locale case, I save the default locale, switch to tr-TR, and tap "lift". I check that the entry reads "LIFT" and that the dialog's definitions include "the act of raising something". A finally block restores the original locale so other tests aren't affected.

Because the spinner now stops before the dialog is shown, the StartApp helper can no longer treat "spinner hidden" as meaning "lookup done". It should wait until either a toast appears or the "wordDefinitionsFragment" fragment is present.